The activity that saves a contract record, syncs contacts and calendar events, and handles photo results creates its device helper in four places, and each time stores it in a local variable named `aa`. The name says nothing about what the object is. Anyone reading the contact insertion, the calendar scheduling, the photo-path resolution or the image reset has to look back at the declaration to learn what `aa` is. Please give these locals a descriptive name so the code reads on its own. Behaviour must not change at all: the same calls, with the same arguments, in the same order.

In this activity, each method that needs device services creates a fresh DeviceDataHelper and assigns it to a local named `aa`. There are four such spots. The first is the block guarded by `addressSyncFlag.equals("true")`, which inserts four contacts built from the relation names, columns and `jungType`. The second is the block guarded by `scheduleFlag.equals("true")`, which adds four calendar events for the contract, interim payment, balance and contract-end dates. The third is `onActivityResult`, where the three photo request codes resolve a real path from the returned URI and load a scaled image into the matching ImageView. The fourth is the reset routine that clears `photoPath3` and the others and then loads an empty path into the three photo views.

The problem is readability, not behaviour. `aa` is a throwaway name. In `onActivityResult` the declaration sits at the top of the method while its uses sit several branches further down, inside try blocks. A reader meeting `aa.getRealPathFromUri(photoUri)` there cannot tell what kind of object it is without scrolling back up.

I am renaming each local to `deviceDataHelper`, which matches the type in lowerCamelCase. That is the conventional choice and leaves no room to misread what the object is.

The code itself suggests a bigger refactor, since it builds a new helper four times. I could hoist it into a single field created in onCreate. I am not doing that here. It would change object lifetimes, and it would need a look at whether DeviceDataHelper holds any state tied to the Activity context. That is a separate change from a pure rename and deserves its own review. I also leave the existing comments and the four repetitive string concatenations untouched.

For edge cases, the renamed locals are scoped to their own blocks or methods. The two flag-guarded blocks each declare their own helper inside separate `if` bodies, so using the same name in both does not collide. I still need to check that no field or other local in these methods is already called `deviceDataHelper`. If one were, it would either fail to compile or shadow it. Every use of the old name inside each scope has to change. Any one I miss fails to compile, because the old name no longer exists, so the compiler catches any reference I overlook. Nothing outside this file should refer to these locals, so no other file needs editing.

There is little new behaviour for a test to pin down. The useful check is a build plus a quick run-through of the flows that stay the same. With both flags set to "true", saving should still create the four contacts and the four calendar events with unchanged titles and dates. Picking a photo for each of the three slots should still fill the right ImageView and the right `photoPath` field. The reset action should still blank all three images. If there are existing instrumentation tests around saving or photo selection, they should pass unchanged.